The panic mode check always fetches the mobile config from one fixed production address. This makes it impossible to point the app at a different backend, such as a staging or test server, for this request. The config URL should follow the app's configured backend like other requests do.

In PanicMode, getPanic calls Fuel.get with a hardcoded string for the mobile v3 config, then reads the panic state from the URL that config points to. Because the address is a literal, the call ignores any backend selection the app makes elsewhere. That means panic mode can't be exercised against a non-production environment. The simplest fix is to pass the literal through the shared backendUrl helper from the com.renrovo.android.pgatour package, so the rewriting rule lives in one place. Duplicating environment logic inside PanicMode would let the two drift apart.

The second fetch, of the URL the config returns, probably needs a look too, since it may also need the same mapping. A test should pin down that with the default backend the resolved URL is unchanged, and that with an alternate backend the config request goes to the rewritten host.